The tutorial's step runnable no longer builds against the reworked tutorial layer. The layer's method for switching to a tutorial step now goes by a different name, but the runnable still calls it by its old one. Every scripted action that should move the tutorial to a new step (new imago, drop, fusion, zoom, controls, fusion explanation, list, buttons, introduction) is therefore broken. The tutorial should step through exactly as before, with the same target step and the same flag for each action. Until then the game cannot be built.

TutorialStepRunnable switches on an action index. Ten of the cases hand a LayerTutorial.Steps value and a boolean to the layer, and the rest show the OK button, zoom the playfield or drive layerObjects. The step calls use goToStep. LayerTutorial is being reworked to match renamed shared fields: unitSize becomes unitScale, bottomLineY becomes safeInsetBottom, the topBar's extraButton becomes screenshotButton, listButton becomes scoreArea, and effects becomes layerEmitter. Inside that layer the step switch is setStep, and the message setup's comment refers to fadeOut in setStep. The runnable has to follow that name or it won't compile.

I could add a goToStep wrapper in LayerTutorial that delegates to setStep, which would leave this file alone. That keeps two names for one operation while the rest of the rework removes old names, so I'd rather update the call sites. The arguments stay as they are: each case keeps its Steps constant and its boolean, so NEW_IMAGO and FUSION_IMAGO still pass false, and DROP_IMAGO, BUTTON_ZOOM2, CONTROLS_UP2, FUSION_EXPLANATION2, BUTTON_LIST2, BUTTONS, INTRODUCTION and INTRODUCTION_BUTTON still pass true. The non-step cases need no edit here. That includes showOkButton, zoomPlayfield, controlDownNewObjects, controlRotateNewObjects and okButton.setTouchable.

I still need to confirm that setStep takes (Steps, boolean) in that order and is visible from this class, since the runnable sits outside LayerTutorial. Probably it is public or package-private in the same package, but I'll check. I also have to make sure that every Steps constant used here, such as BUTTON_LIST2, still exists after the rework, and that screen.layerObjects and okButton are still reachable fields. Any other callers of goToStep elsewhere in the project need the same rename, so I'll search for them.

A test should pin the mapping between action index and step. Running the runnable with each step-setting action on a tutorial layer should leave the layer on the expected step with the expected flag. The non-step actions should leave the current step untouched. The default branch should only show the OK button.